Our activities and tests reach the list adapters through methods with unclear one-letter names like t(), Y() and b0(). A reader cannot tell that t() returns the adapter's rows or that Y() replaces them. I want these calls to use descriptive names everywhere, with no change in behaviour, so the screens and their tests are readable and maintainable.

In this test class, the search checks read the adapter's rows through t(). After searching "周" there is one row, after clearing the search there are `held` rows, the contacts folder's first row is 林小样, and searching "吴" leaves the list empty. ContactsActivity fills its search adapter with Y(), and ClickFirmMemberActivity registers its child-click handler with b0(). Nothing is wrong with how these behave. The names hide what they do. I will use getData(), setNewData() and setOnItemChildClickListener() consistently. I prefer that to adding readable aliases next to the old methods, because aliases would leave two names for one operation and the cryptic ones would keep spreading.

Every call site has to move together. That includes ContactTest's feed and friend loops, the casts in ContactsActivity's click handler, ClickFirmMemberActivity, and probably more adapters elsewhere that I still need to check. The compiler should flag any call site I miss. The adapter base class itself also needs a look. The existing assertions are the test: their expected counts and names stay exactly as they are, so they pin down that only the naming changed.